The voice recorder sheet's waveform animation loop reaches straight into the sheet's fields for its recording state and its handler. The sheet now keeps these private behind accessors, with a renamed state type. The animator has to follow this so it still builds and keeps pulsing while recording.

Right now WaveformAnimator.run reads voiceRecorderSheet.state and compares it with RecorderState.RECORDING. It then animates the waveform views and re-posts itself through voiceRecorderSheet.handler every 110 ms. Once the state is no longer RECORDING, it posts nothing and the loop ends. The sheet is moving to getState() and getHandler(), and the enum is moving to RecordingState. Other files in this change do the same kind of renaming: ViewBuilders.handler becomes mainHandler, and MemberEntry becomes app.ui.FriendItem. So this is a consistency pass, not a change in behaviour.

I am going to call the accessors and compare against RecordingState.RECORDING, and leave the timing and the stop condition exactly as they are. I still need to check that getHandler() returns the same handler instance that the sheet uses to remove callbacks; otherwise cancelling the loop could miss. A test should show that the runnable re-posts only while the state is RECORDING, and stops after the state changes.